The mind-file screen's shared view model has no observable state for whether the pen is connected, whether the page menu is open, whether the top page toolbar should be visible, or whether input is coming from a hardware keyboard. The tablet activity and the mind fragment need to publish these states so other parts of the screen can react and stay in sync with them.

Today ShowMindFileViewModel holds screen state such as isGlobalWriting, backFromHistory and isEncrypt, and one-shot events such as toastEvent and inputMethodObserverFlag. It has no holders for pen connection, page-menu visibility, page-tools visibility or external input. Yet TabletShowMindFileActivity wants to publish controller.isPenConnected after the Bluetooth permission is granted. MindFragment wants to publish the menu's open or closed state when it toggles index 14, and whether the page toolbar should show. The pen and page-menu callers currently invoke an unclearly named n method, so they need real accessors. I'll add four MutableLiveData<Boolean> fields and getters that return MutableLiveData, the same way getIsEncrypt does.

I'm choosing MutableLiveData over SingleLiveData because these are ongoing states, not one-off events. An observer that attaches late should still get the current value. Callers should use postValue where they may be off the main thread, such as the permission result path, and setValue where they are on it. None of the fields gets an initial value, so each starts as null, and observers must treat null as false before unboxing. isExternalInput is meant to be filled by the input-method receiver, and I still need to check that the receiver is wired to it. A test should pin down three things: each getter returns the same instance on every call, a posted value reaches an observer, and the value is null before anything is posted.